The project creation servlet's reply is broken whenever a request carries more than one project. It writes a separate JSON object for each created project, so callers get several objects run together instead of one JSON document. If a later project fails, a failure object is appended after the success objects, and it does not say which projects were already created. Plan dates sent without a time part are not accepted. The service password is fixed in the code.

The wanted outcome:
- Each request gets exactly one JSON reply.
- On success, the reply lists all created project codes.
- On failure, the reply still names the projects created before the error.
- Date-only plan dates are accepted.
- The service password can be set through the `nc.service.token` setting, with the current value as the default.

Today `doAction` loops over the `result` array. After each project is inserted and assigned, it fetches the response writer and writes a `formatRSJsonData("成功", …)` object for that one project code. Two projects therefore produce two objects back to back. The existing test even rebuilt an array by replacing "}{" with "},{" to read them. When something throws partway through, the catch block writes another object with an empty message. A client cannot tell which projects already exist. Plan dates go through a `SimpleDateFormat` built from "yyyy-MM-dd hh:mm:ss", so a bare "2025-01-01" fails to parse.

I'll build up the codes in a buffer declared before the try. The first code gets the "项目编码:" prefix and later codes are joined with commas. The buffer is written once, after the loop, in a single success reply. Because it lives outside the try, the catch can pass it as the message in the failure reply, so partial progress is reported. I'm not rolling back the earlier projects: they are already persisted and assigned, so naming them is the honest answer. For dates, I'll change the pattern to "yyyy-MM-dd". `SimpleDateFormat.parse` stops at the end of the pattern and ignores trailing text, so full timestamps still parse and plain dates now work too. Since those fields are now read unconditionally, `checkJson` should also require `plan_start_date`, `plan_finish_date` and `creationtime`. A missing one then gives a clear validation message instead of a parse error.

The token comparison should read `System.getProperty("nc.service.token", …)` with the existing literal as the default, so current deployments keep working. The two `Outbdapplication` servlets compare against the same literal and should use the same setting.

For tests, the multi-project case should parse one `JSONObject` and expect "项目编码:XM-1,XM-2". Its database query must filter to those codes, because other tests now insert projects into the same tables. One test should send a valid project followed by one with org "9999" and check that the failure reply carries the not-found message and "项目编码:XM-5". I'm reading it through the `failure` helper, which probably combines status and error text. A date-only project should succeed with `planduration` 10. A test that sets the property should see the default password rejected and the configured one accepted, and it should clear the property in a finally block.